Several places that read an error text out of a server JSON body repeat the same null-aware "optString, but treat null or blank as missing" idiom. Each copy is hand-written and slightly different, so they can drift apart. The wanted outcome is one shared way to read an optional string field, used everywhere, so that null, absent and blank values behave the same across the app.

Right now AuthRepository pulls the message out of an error body by checking `json.isNull("error")`, falling back to `optString("error")` and keeping the result only if it is not blank. If that yields nothing, it tries `message`. The guard on `isNull` matters because `optString` on a JSON null probably returns the text "null", not an empty string. The same expression appears again in AppwriteDataSource and in ErrorMessages. The post-search parser has its own private `optText` plus `ifBlank { null }`. Four copies of one rule invite drift.

I'll call a shared `optStringOrNull` extension from `app.coroutine` here and in the sibling call sites, and drop the private `optText`. The `message` fallback keeps its plain `optString(...).takeIf(String::isNotBlank)`, and the `runCatching` wrapper stays as it is. A test should pin down that an absent key, an explicit null and a blank value all give null and so fall through to `message`, while a real value is returned unchanged.